The "how to play Truco 473" screen inflates its layout and finds its close button and deck-configuration button by raw integer resource ids. Those numbers are opaque and break whenever the resource table is regenerated or resources are added. The screen should refer to its layout and views by their symbolic resource names, matching the other fragments being updated the same way.

Right now ComoJogarTruco473Fragment inflates layout 2131558464 in onCreateView. In onViewCreated it attaches fecharFragmentOnClickListener to the view with id 2131362107 and attaches the navigation to the baralho configuration to 2131362001. These literals only hold for one particular build of the resource table. If any resource is added or removed, the ids can shift silently. The inflate could then load a different layout, or findViewById could return null and throw on setOnClickListener. They also tell a reader nothing about which button is which.

The fix is to import ixsatec.truco.android.R and use R.layout.fragment_como_jogar_truco_473, R.id.bt_fechar_como_jogar_473 and R.id.bt_configurar_baralho_473. Making the literals named constants inside the class would not help, because they still wouldn't follow the generated table. Sibling fragments such as ComoJogarFragment and ComprarItemFragment are getting the same treatment. The layout XML has to actually declare those names, or the build fails. That compile failure is the useful check. A simple UI test should confirm that both buttons are found and that the close button dismisses the screen. The navigation arguments stay as they are.